Several network calls in the restaurant page adapter pass the bare integer 1 as the HTTP method when building Volley JSON requests. These are the restaurant info lookup, the email send and the group creation. A reader has to know Volley's internal numbering to see that these are POSTs. Please make the method explicit and readable at each call, with no change in what gets sent.

Right now three JsonObjectRequest constructions in RestaurantPageAdapter hardcode 1 as the first argument. One fetches GetRestaurantAppInfoExceptCusineTypesByLocationId. One sends the password email through SendEmailJson. One creates the group through CreateGroup. In Volley the method argument is an int, and 1 maps to POST in Request.Method. So the code works, but the intent is hidden behind a magic number. That makes it easy to misread, or to copy and change by mistake to some other value. Request.Method.POST is Volley's own named constant for that value, so I'll use it at each site. I could add a local constant in the adapter, but that would just copy what the library already gives us.

The value stays the same, so runtime behavior should not change. URLs, JSON bodies and listeners are left alone. Request is already used as the variable type here, so it is probably imported, but I should confirm that its Method nested class resolves without adding an import. I should also search the rest of the file for any other bare method integers, such as 0 for GET, and fix them the same way if they exist. No new test is really needed. If the request setup is mocked, a check that these requests report getMethod() as Request.Method.POST would lock this in.